The photo-publishing fragment implements callbacks from its image grid under names that don't say what they do. The tap handler is called onImageClicked. Drag start is called startDrag. Position reporting is recordImageBounds. Worst of all, the drag cleanup is called getContentTxt, a getter-style name on a void method that removes the floating image from the window. Rename these so each describes the event it handles, to match the listener interface's event-style naming, and keep the fragment's behaviour unchanged.

This fragment overrides four listener methods. One handles a tap by index and stores selectedIndex, returning early when it is -1. One starts a drag by building WindowManager.LayoutParams and a reusable floatingImage. One records an ImageBounds from a location, width and height. The last removes floatingImage from the windowManager and nulls it. That last one is named getContentTxt, which reads like a getter and clashes in spirit with unrelated getContentTxt methods elsewhere. I'm renaming the four to onTap, onLongPress, onLocated and onDragReset so they read as events from the image grid.

Because every method carries @Override, the listener interface these come from has to be renamed in step, along with every place that calls through it. Otherwise these stop compiling or stop overriding. I still need to check whether other implementers of that interface exist. The comment in onLongPress refers to the reset method by name, so it has to say onDragReset now. No bodies change, so behaviour should be identical. The invariant worth keeping is that onDragReset removes and nulls floatingImage, so the next onLongPress adds a fresh view to the window exactly once. A test could drive long-press, reset and long-press again, and check the view is never added twice or removed while absent.